The click dispatcher still uses LibraryFragment's old member names, so the edit-button branch no longer matches the fragment's current API. LibraryFragment now exposes its list adapter, view model edit-mode stream and folder-title updater under new names. Callers should use those names so that tapping manage on the shelf still enters edit mode.

The branch for kind 9 casts the target to LibraryFragment. It bails out when the adapter's data is empty or when autoRefresh is already false. Otherwise it clears autoRefresh, pushes true into the view model's edit-mode subject and hides the history, edit and more toolbar items. If the folder view is visible and the name field isn't focusable, it also redraws the folder title. It refers to mAdapter, mViewModel.editModeSubject and updateFolderNoWrite. Those are the names the fragment is moving away from to selectAdapter, viewModel.editMode and updateFolderTitle. The Java ClickHandler is also moving from updateFolderNoWrite to updateFolderTitle, so this Kotlin dispatcher needs to follow suit.

I only swap the identifiers and keep the logic as is. The empty-shelf guard, the autoRefresh gate and the argument triple false, false, false all stay the same. mBinding stays as it is. I still need to check that selectAdapter and viewModel are reachable from this file and that editMode is a subject that supports onNext. A test should check two things. On a non-empty shelf, one tap emits true and hides the three menu items. A second tap, or any tap on an empty shelf, emits nothing.